In the collection screen setup, the shared repository handed to the text-and-image and video presenters is held in a variable named for cars. The car tab does not use it at all. Give it a name that matches its real use so readers are not misled.

Right now the setup method builds a CollectionRepository from the local and remote collection data sources and stores it in a variable called carRepository. The existing comment already says this repository is shared by the text-and-image and video presenters. The car tab reads through a CollectionModelManager, and CollectionCarPresenter receives that manager. Both CollectionNVPresenter instances, one for contentFragment and one for videoFragment, receive carRepository. So the name suggests the wrong tab and fights with the comment just above it.

I rename the local to collectionRepository, which matches its type and its shared role, and update the two presenter constructions that use it. It is a local variable, so nothing outside this method can depend on its name, and no other file needs to change. Behaviour stays identical: the same single instance still goes to both NV presenters. A build is enough to confirm it; there is no new behaviour for a test to pin down.